Several title-screen behaviours feel unfinished. The title page's hero shows only a still image where it should play the trailer, muted. Coming back to a title already opened makes the user wait on a loader instead of showing the page they just saw. While casting, the screen says "Playing on TV" instead of the actual device's name. Seeking there is not reflected until the TV catches up. Continue watching and the phone player both ignore where the TV actually got to. Casting should feel like one continuous session with the device: what the user sees and resumes should match the TV.

Today the title screen's launched effect always calls `vm.load(false)`, so every return to a title goes through the loading state even when the view model already holds that title's state in `stateCache`. The details page passes null for the hero's player and playing state into `ComposePlayerScreen`, so no trailer plays. In the player, the cast branch hands `castPlayingScreen` the literal "TV" as the device name. The back handler records continue watching from `player.getCurrentPosition()`, which is the phone's position even when the TV has been playing. Returning to the phone after casting therefore loses the TV's progress.

For the reload, I plan to key on the cache rather than add a new flag. If `stateCache` already contains `TitleDetailViewModel.cacheKey(titleId, null)`, load with the cached page shown while it refreshes. Otherwise load as before. A first visit still shows the loader, and nothing stale is invented for titles never seen. The related overlay test that waited through a Progress node probably needs to expect the image at once.

For the trailer, the page remembers one ExoPlayer with volume zero and wraps it in an `ExoPlayerHolder`. A disposable effect releases it when the page leaves composition. That player and its playing state go where null went. I build it on the application context and remember it across recompositions so scrolling does not create players. It plays the title's trailer stream, the `.m3u8` under media.

For casting, the remembered array gains a slot for the cast session value started by the Cast button. That gives the device name for the "Playing on …" text and a media client to read the TV's position. I move the continue-watching write into a separate action so it can run on back and also before Previous/Next change the episode. When casting, it reads `tv.mediaClient.getPosition()`. A seek from the slider should show its target immediately and then follow the TV's reported position. Otherwise the slider jumps back to a stale value until the next report. Stopping casting should seek the local player to the TV's position. The test helper's `sessions.start` probably no longer takes a name, because the device now names itself.

Edge cases include live channels, which must still stay out of continue watching. The cast screen must also handle a missing item. A seek must not be overwritten by an older TV report. Next must record the episode being left, not the one being loaded.

The tests should pin several things. The details dump shows a muted Video with the trailer URL just before the title text. After Back from the player, the Play button is present immediately. The cast screen reads "Playing on Living room TV". Setting the slider to 0.6 shows 15:00 and then 15:03 after three seconds of idle. After Next, continue watching holds 903_000 for the episode left. After stopping casting, the phone player sits exactly at the TV's position, at least 5_000 in. I will also rename the cast test to say all this, update the overlay test's string, and add a slide command to the start script so walks can drive sliders.